In the analog clock widgets, the time fields carry the wrong names. In this view, the format called `hourFormat` and the static `hours` value drive angle index 0 at 6° per unit, which is the second hand. Meanwhile `secondFormat` drives index 2 at 30° per unit, which is the hour hand. Anyone reading or configuring these widgets is pointed at the wrong hand. I want each format and stored value named for the hand it actually drives, consistently across the clock views, so the angle code reads correctly and is safe to maintain.

Today `getSecondsInDegree` parses `hourFormat` into `hours` and uses it for `angles[0] = i * 6` and the 0.1° term of `angles[1]`. It then parses `secondFormat` inline and multiplies it by 30 for `angles[2]`, alongside half a degree per minute. The arithmetic matches a seconds/minutes/hours clock. Only the names are swapped. Simply editing the comments would leave the trap in the field names, so I am renaming the fields themselves. The DateFormat named `secondFormat` and a static `seconds` int will feed index 0, and `hourFormat` will feed index 2. The formulas stay as they are.

Because these are public static fields, whatever code creates and assigns the three formats probably refers to them by name. Every assignment site still needs a look, so that each field ends up holding the pattern its new name implies; otherwise the hands would silently trade places. The sibling views (`AnalogClock`, `AnalogClockView`, `AnalogClockView18`, `AnalogClockView23`) have the same inversion and get the same treatment, so the naming stays uniform. The null guard still requires all three formats, so reordering its terms changes nothing. The parseInt requirement for plain digits also remains. I'll update the worked-example comment to the new names; its numbers still hold.

A test should set the three formats to fixed values, such as 10, 20 and 3 for second, minute and hour. It should assert the angles are 60, 121 and 100, pinning that `secondFormat` feeds index 0 and `hourFormat` feeds index 2. It should also check that all three angles come back as zero while any format is null.